On the insurance screen, the advertisement image is looked up by a string resource identifier taken from the navigation SDK's R class instead of a view ID. The lookup likely returns nothing, so the ad image and its click-through are broken. The view should resolve correctly and open the ad web page.

In InsuranceActivity, mAdverImg is fetched with findViewById using com.amap.api.navi.R.string.status_bar_time_evening. That is a string resource constant from another package's R class, not a view ID in our layout, so findViewById probably returns null. The onClick handler compares v.getId() against the same string constant, so even if the image were found, the ad branch would likely never match. Both spots need to use our own R.id.status_bar_time_evening. That keeps the find and the click check pointing at the same ID.

The same mistake appears in other screens: AboutUsActivity, AYTXPlayer, WebViewActivity and AlbumAdapter look up views with R.string or com.amap.api.navi.R.string constants. I am fixing them together, and the rest of the project still needs a search for this pattern. I also need to check that each R.id name exists in the matching layout, since the odd names are kept. A test should check that mAdverImg is not null after setup and that tapping it opens WebViewActivity with mAdverAddress.